Pausing a voice recording and then tapping record again fails: the recorder was stopped on pause, so it cannot start again and the take is broken. Also, when free space drops below the limit mid-recording, recording should end and the audio so far should go into the note.

Today the pause handler calls mediaRecorder.stop(), and the record branch that resumes after a pause calls mediaRecorder.start(). A MediaRecorder that has been stopped cannot be started again without being set up anew, so resuming after a pause cannot work. The straightforward fix is to use pause() and resume() instead, which keep writing into the same output file. I could re-prepare a fresh recorder and stitch the files together, but that is more work and more failure-prone. pause() and resume() need API 24, so the minimum SDK probably needs checking in other files.

In the periodic runnable, the storage check against 1048576 bytes currently calls startAudio() when space runs low. That looks wrong. It should call stopAudio() so recording ends and the recorded part is saved into the note before the alert appears. A test should pause and then resume, and check that one continuous file results. It should also simulate low storage and check that recording stops and the audio is kept.